While a tutorial dialog is still showing in the menu, pressing the Back key leaves or changes the menu and cuts the tutorial short. A tutorial dialog should be read to its end before Back does anything. Opening a menu should also begin with clean tutorial progress, so no earlier state carries over.

Right now mKeyPressed returns early for every key except KEYCODE_BACK. On Back it acts on the current menu: from CONST.MENU_MAIN it calls MMain.setMode with ma.logoCanvas, and other menus probably step back too. None of this checks whether a tutorial dialog is up, so tutorialCnt can be above zero while the player is thrown out of the menu mid-text. The simplest fix is to widen the early return so that Back is also ignored while tutorialCnt > 0. The dialog then moves on only through its own taps, and Back works again once the counter is back to zero.

Separately, open(byte m) resets tab, sel and lvupCnt but not tutorialPointCnt. A leftover pointer count could carry into the next menu, so I reset it there as well. A test should check that Back does nothing while tutorialCnt is positive and still works once it reaches zero. The storage test also needs a look, because it now re-inits from the title and reopens storage.